The desk and card code still uses names from a bidding card game, and they no longer describe what this game does. A flag called "has call bid" actually means the play buttons are showing. A card's "selected" state really means it is drawn raised. "getValue" returns the face rank while "getCode" returns the packed value. The score-sheet hookup is named after buttons. This makes the key handling and table logic hard to follow. Member names should say what they mean, and game behaviour must stay exactly the same.

In the key handler, pressing Up from the hand only reaches the hint and play controls when deskInfo.hasCallBid is set. Tribute handling depends on hasRobBid. The ready and quit buttons are still called beginBtn and backBtn, and the auto-play fields are bidLevel and maxLevel. On Card, getCode and setCode hold the packed card, getValue gives the rank minus two, isSelected and setSelected mean raised, and setFocused sets focus. I am renaming all of these to what they mean: showPlayButtons, showTributeButtons, readyButton, quitButton, autoMode and autoDelay, plus getValue and setValue for the packed card, getRank for the face, isRaised and setRaised, and setFocus. I am doing straight renames rather than wrapper aliases, so no old names linger beside the new ones.

The dangerous part is getValue, because it changes meaning rather than just disappearing. Any caller of the old getValue wanted the rank, and it would still compile against the new getValue while silently getting the packed code. So before reusing the name, I will move every such caller to getRank, including getResId and getName on Card. Then I will check the rest of the project for leftovers. Message handler methods and the sender callback are being renamed alongside this, in GameTable and the other files that touch them.

The key handler test only has to follow the new names: setValue when building the hand, setFocus and setRaised on cards, showPlayButtons on the desk, and attachScore in place of setGameOverButtons for the score sheet. Its assertions stay the same. The action sequences and the card indices after Left, Right, Up and Down must come out as before, and that is what proves the renames changed no behaviour.